The entry codes that tell the video and live screens how they were opened are bare numbers, 203 for playback from downloaded cache and 202 for the live tab. These sit scattered across adapters, fragments and activities and must agree by convention. They should have one shared, named definition, so callers and readers cannot drift apart.

In RecordDownloadedAdapter, opening a downloaded video puts the literal 203 into the intent under "FROM_ENTRY_VIDEO". Elsewhere, ListLiveFragment and BaseLiveActivity compare fromType against 203 to decide whether ids come from mDownloadData or mLiveVo. LiveTabAdapter passes 202 to CommonStart.toLiveActivity. A comment even has to explain that "203: opened from a downloaded live". Nothing ties the sender's number to the receiver's check, so a typo or a renumbering would quietly send a cached playback down the mLiveVo path. I'll put named constants on CommonStart, which already holds the toLiveActivity entry point, and use CHANNEL_HXKT_FROM_CACHE here.

The values stay 202 and 203, so behaviour should not change. Every other place that sends or tests these numbers probably needs the same swap, and I still need to look for any I have missed. A test should check that the downloaded-video intent carries CHANNEL_HXKT_FROM_CACHE and that the receivers branch on that same constant.